Many screens check the result of a child screen against a bare literal 200, which means "succeeded". This app-specific code is scattered and easy to confuse with Android's own RESULT_OK. It should be named once and referred to everywhere, so that it stays consistent and readable.

In SendActivity, onActivityResult calls setGoodsData only when the request is REQUEST_PICK_GOODS, the result code is the literal 200 and data is non-null. Other screens, such as ForgetPwdActivity, LoginActivity, AccusationActivity and AuthFirstActivity, repeat the same bare 200 to mean the child finished successfully. The comments keep having to explain that 200 is not RESULT_OK. I'll give the value one name in the app's Constants class and compare against Constants.RESULT_OK in each of these places, importing com.eltetec.khm.constant.Constants where needed. I won't switch to Activity.RESULT_OK: the child screens probably set 200, and changing both sides at once risks missing one.

The constant must equal 200, or every one of these checks silently stops matching. The callers that call setResult with 200 still need a look. A test should confirm that picking goods with result 200 updates the goods list, and that a cancelled result (0) or null data leaves it unchanged.